Every command handler records a user cancellation, or an empty result from a command screen, by passing the bare string "5" to the error-trace call. The plugin command does this in several places, and so do the URL, read, auth, list and pay commands and the shot activity. Nothing in the code says what "5" means, and a typo in any one copy would quietly send the wrong code to the server. I want the "command cancelled" trace code defined once, with a readable name, and used everywhere. The codes that get recorded must not change.

Today `PluginCmd` calls `TracesManager.addErrorTrace(activity, "", "5", ShotActivity.rand, false)` in several branches. These are when the result intent is missing or the plugin screen didn't report success, when the user declines to continue, when the count check in the second branch comes out at zero, and when the user presses the "no" button in the confirmation dialog. The same literal is repeated in `UrlCmd`, `ReadCmd`, `ReadCmd2`, `AuthCmd`, `ListCmd`, `PayCmd` and `ShotActivity`, including its `onCancel`. One existing comment already says that "5" means both "refused" and "cancelled/empty". That meaning lives only in comments and in people's memory.

The fix is a named constant, `ERROR_CERTPHONE_COMMAND_CANCELED`, in the `Trace` data class, which is the natural home for trace codes. Each call site then references it and imports `com.jaldetor.shotnget.data.Trace`. If the class doesn't already declare the constant, I add it there. It has to be a String with the value "5" so that `addErrorTrace` keeps its signature and the server receives the same code. I considered a local constant in `Cmd`, but `ShotActivity` is not a `Cmd` and uses the same code. A constant in `TracesManager` was the other option, but that class records traces rather than defining codes. I am not adding a new method such as `addCancelTrace`, because the other arguments vary per caller (`activity`, `parentActivity`, `context`, `this`, `rand`), and a plain constant keeps the change mechanical.

The literal has to be replaced at every site or the codebase stays half-converted, so I need to grep for `"5"` passed to `addErrorTrace` across the whole project, including files I haven't opened yet. The control flow stays exactly as it is. A test should check that each cancellation path still records the code "5", and that the constant equals "5".